The lite web strips and list item views currently look up their colors, drawables, layouts, view ids and strings through the `com.fenlatra.lite.AppResources` indirection, not through the host app's generated resource class. This is an extra layer that has to be kept in step with the real resources. It also hides typos until runtime. Reference the resources directly so the compiler checks every lookup and the wrapper can eventually go away.

In `SwipeRefreshWebStrip`'s three-argument constructor, the `ProgressRefreshStrip` header gets its text color from `AppResources.ColorRes.refreshText`. The inner `SuperWebView` gets its background color from `AppResources.ColorRes.webBackground` and its background resource from `AppResources.DrawableIds.webBackground`. The `AppResources` fields are only an alias for the host app's ids. So each value exists twice, and nothing links the alias to the real resource at compile time.

I'll import `com.melmemex.zhuishu.R` and use `R.color.refreshText` and `R.color.webBackground` directly. The drawable is named `lite_web_background` in `R`, not `webBackground`, so the mapping has to follow the actual resource name. That name is probably what `AppResources.DrawableIds.webBackground` already pointed to; I should confirm it. Once no lookups go through `AppResources`, its import goes too.

I'll make the same substitution in `SwipeGeneralWebStrip`, which sets up an identical background. I'll also do it in the item views (`AuthorWorksItemView`, `AccurateItemView`, `BookItemBinder` and others), where layouts and drawables pick up the `lite_` prefix and view ids keep their names.

I keep the existing order of `setBackgroundColor` followed by `setBackgroundResource`, so behaviour stays the same. A check should confirm that both web strips still show the same refresh text color and web background. It should also confirm the project builds with no remaining `AppResources` references in the files I touch.